A Matrix42 transform cannot be used wherever the code expects something with a position. Code that wants a point's x, y and z has to pull the translation out by hand. A Matrix42 should be accepted directly as a positioned object, with its translation as the coordinates.

Matrix42 currently extends the generic Matrix2<Matrix42> base. It stores a column-major 4x4 transform, and entries 12 to 14 of values hold the translation. The only way to reach the position today is getTranslation, which fills a Vector32 (or allocates one). I want Matrix42 to take part in the Positioned abstraction. Rather than wrap it in an adapter that copies the translation out, I will change its superclass to Positioned. I will then implement x(), y() and z() to read values[12], values[13] and values[14] directly, which avoids allocating anything per call.

Changing the superclass means Matrix42 no longer inherits from Matrix2. Whatever Matrix2 provided must either be redefined in Matrix42 already or not be needed, and I still need to check that. Callers that use Matrix42 as a Matrix2 also need checking. I also have to confirm that Positioned declares x(), y() and z() as abstract float methods, so the @Override annotations compile. A test should set a translation and check that x(), y() and z() return exactly the same values as getTranslation().